The match test comments no longer match the engine. They cite fields under old names: the app-level mode as GameCore.mode2 and the direction table as GameCore.bitTable. The class Javadoc also opens with bare codes such as "J3-J6, J9" that a reader cannot trace to anything. The comments should name the current fields and describe what each test covers in plain words, so the tests stay readable and trustworthy.

MatchTest keeps magic numbers for screens, modes and keys, and the comments beside some of them say where the value lives in the engine. MATCH = 5 says it belongs to GameCore.mode2. The KEY_BY_DIRECTION Javadoc points to GameCore.bitTable for the 8-way direction order, where 0 is +y, 2 is +x, 4 is -y and 6 is -x. Those fields are probably now called appMode and keyDirections, so the comments point at names that don't exist. The class Javadoc's leading "J3-J6, J9:" is an opaque label with no meaning inside the code. I'll drop it and keep the readable description of a match set up from the menus, played, and ended with the stats.

I'll only touch comments. The constants and their values stay as they are, because the tests compare against what the engine reports, not against field names, and renaming or restructuring them would risk changing behaviour. PauseTest has the same problems. Its "J7, J19:" prefix goes, and its LOADING/MATCH comment should also cite GameCore.appMode. Before I write the new names in, I still need to check that GameCore really exposes appMode and keyDirections with the same meaning and ordering. Nothing here changes what the tests check, so the suite should just pass as before.